When the app starts in a country that no server serves, the root server replies with success false and a message. The app does not show that message to the user. It should show the root server's own words in a dialog, close the start screen when the user dismisses it, and leave no base URL set.

Today `ServerUrlWs` loops over the servers, sets the base URL for any server whose code matches the country code, and then calls `onLoadSuccess` with the response's `success` flag. A reply with `success` false and a `message` therefore arrives at the caller as a plain unsuccessful load. The root server's text is dropped, so the user probably sees nothing useful. The start screen already shows the server_error dialog and closes when the server list can't be read. So I will route a `success: false` reply through `onLoadFailed` with the server's message, and return before `onLoadSuccess`. That reuses the same dialog-and-close path instead of building a second one. Since no server code matches, the base URL stays null.

To test this I need a location the fake geocoder maps to a country no server covers. I'll add a Nigeria box, "NG", placed after Cameroon; the two boxes do not overlap, since Cameroon's starts above longitude 8 and Nigeria's ends below it. The fake backend probably needs to answer NG with success false and "This country is not served yet", and that still needs a look. I'll fold this into the unreadable-list test. It should pin down four things: the exact message text, that the request carries code NG, that the activity finishes after the positive button, and that `Constant.getBaseUrl()` is null. The second half of the test must then wait for a dialog other than the first one, not just any dialog.